Two bugs in the chat message store need fixing. First, when switching to another user's database fails partway, later requests can keep getting the previous user's store, or none at all, because the store believes it has already switched. A failure can also leave the switch lock held, which blocks later callers. A failed switch should be retried on the next request. Second, message search results show the wrong preview text: ordinary messages show their accost text, which is often empty, instead of their body.

In getInstance the code assigns currentDbName = userId before it builds the new ChatMessageDao and the GreenDao entityDao. If either constructor throws, the catch prints the stack trace and returns the old instance or null. currentDbName then already names the new user, so the check that decides whether to rebuild probably passes on the next call and never retries. The unlock also runs only on the normal path, so an exception leaves the lock held. I'm wrapping the construction in try/finally so the lock is always released. I'm also moving the currentDbName assignment after both objects are built, so it records a switch only once it has finished. The comment in the catch must then say that currentDbName still names the previous user. Resetting the fields inside the catch would also work, but ordering the assignment last is simpler. RecentMessageDao.getInstance has the same ordering problem, so it gets the same reordering.

In the search summary loop, the current rule shows the body only for commType 6 messages whose accost text is blank. Every other message shows its accost text. That is backwards for non-6 messages. The rule should be: show the body when the accost text is blank or the commType is not 6, and show the accost text only for commType 6 messages that have one.

Tests should check five things. A getInstance call for a new user that throws leaves currentDbName unchanged and releases the lock. The next call rebuilds. In search, a non-6 message with accost text shows its body, and a commType 6 message with accost text shows that text.